Several local variables in the proxy file helper class have misleading names. In `read`, the byte count is called `temp`. In `deleteFile`, the parameter is `urli` and the derived cache file name is `verifyCode`. In `isFinishCache`, that same name is `mineType`. Readers think these hold a verification code or a MIME type. Rename them so the code says what it means, with no change in behaviour.

Here is what the code does now. `read` works out how many bytes remain after `pos`, caps that at `maxCount`, and keeps the value in `temp`. `deleteFile` and `isFinishCache` both call `getValidFileName(URI.create(...))` and use the result in two ways: it is appended to `Constants.DOWNLOAD_PATH` to build the file path, and it is the key passed to `CacheFileInfoDao`. So that value is a file name. In `deleteFile` it is called `verifyCode`, and in `isFinishCache` it is called `mineType`, which looks like a misspelling of MIME type. Both names suggest something the value is not. The parameter `urli` is also unclear.

I am renaming these to `count`, `url` and `fileName`, and I am using the same name for the derived value in both methods so they read alike. I am not adding a helper method for the repeated path construction. This task is only about names, and a refactor would widen what reviewers have to check. All the renamed variables are local, and `urli` is a parameter name, so callers do not change. The cap logic, the seek and read, and the delete-then-record order in `deleteFile` all stay exactly as they are. In `isFinishCache`, the size record is still deleted whether or not the length matches. Nothing new needs a test. The existing behaviour of `read`, `deleteFile` and `isFinishCache` should simply be unchanged.